The screenshots that the campus card tests save (overview, deposit, transfer, query, report loss, photo) capture the screen before its MotionLayout has finished its transition, so the images show a half-animated or starting layout instead of the settled page a user would see. These screenshots serve as visual records of each card screen, so they are only useful if they show the final state. The tests should save images of the screens after the transition has played out, without changing what the tests assert.

Right now each card test calls Screens.savePng once at the point it wants a picture: after opening the card, after entering a deposit amount of 30, after setting a transfer amount of 20.5, once the records adapter has items, after typing the PIN for report loss, and once the photo submit button is enabled. One call means one draw of the activity. The card screens are built on a MotionLayout, and its transition only advances when the layout is actually drawn. Under Robolectric nothing draws the view tree on its own except a screenshot, so the single savePng captures the layout at whatever frame it was in, probably the start of the transition.

The fix is to draw the screen several times with real time passing in between, so the MotionLayout gets frames to progress through its animation. I add a small private static helper, png(CampusCardAct, String), that calls Screens.savePng three times and, after each call, waits until System.currentTimeMillis() is past a point 200 ms ahead, using the existing Start.until polling helper. Each savePng overwrites the same named file, so the last one, taken after the transition has had its frames and time, is what stays on disk. I use Start.until rather than Thread.sleep because the test already relies on it to wait, and it presumably keeps the main looper moving while it polls, which a bare sleep may not.

I considered forcing the MotionLayout to its end state directly, for example jumping its progress, but that would mean reaching into each fragment's layout from the test and would skip exactly what we want the picture to show. Advancing the clock with Robolectric's looper alone does not help either, since the transition steps only on draw. Drawing repeatedly through the existing screenshot path keeps the helper independent of which layout or fragment is on screen.

Edge cases: three rounds of roughly 200 ms is a heuristic; if a transition runs longer, the image may still be caught mid-way, and the loop count is the knob to turn. Because each call rewrites the same file, no stray intermediate images are left behind. The helper adds around 600 ms per screenshot, which is acceptable for six calls. Most of the screenshot calls happen before clicks like pay.performClick or transfer.performClick, so the extra draws and waiting should not change the assertions that follow, though any timing-sensitive state after them still deserves a check.

Every Screens.savePng call in this test class is replaced with the helper: campus-card, campus-card-deposit, campus-card-transfer, campus-card-query, campus-card-report and campus-card-photo. The existing assertions stay as they are; the change only affects the saved images, which should now show the settled screens.